The DAO methods are named after whatever their generator produced, not after what they do. load inserts or replaces rows, streamByName filters by language code, streamAt returns unseen quotes, and refresh counts them. Callers cannot tell what a call does without opening the implementation. The methods should be named for their behaviour, so the view model, repository and tests read correctly and stay easy to maintain.

In QuotesViewModel, toggleBookmark calls quoteDao.load with a one-element list holding a copy of the quote with isBookmarked flipped. Inside QuoteDao that method is an INSERT OR REPLACE done in one transaction, so "load" misdescribes a plain upsert. The same kind of mismatch runs through the interfaces: streamByName filters on lang_code, and the entry DAO has byIndex, empty, all and merge. I am renaming these at the interface level: load becomes insertAll, streamByName becomes streamByLangCode, and the entry methods become streamById, streamAll and so on. A wrapper or alias in the view model would leave the misleading names in the interfaces, so I am not taking that route.

Every caller has to move together. That means the view model, QuoteRepository's load, markSeen and quotesFor, and the entry repository tests. Behaviour stays the same: replace-on-conflict still rewrites the whole row, which is what lets the toggled bookmark stick. Any other implementers of ItemGateway probably need a look. The existing repository tests, renamed, should still pass and are enough to pin this down.